While the dialog in this build-jobs test is up over the game menu, a tap on the menu behind it must do nothing. A tap on the upgrade button should not change scene and should not replace or close the dialog. Only the dialog's own controls, including back, should act, because it is the window in front.

Today the test shows the dialog and checks that neither the activity nor the dialog contains an AdView. For the "back" way it then simply calls phone.back(); for the other ways it clicks the named button. Either way, it expects a market intent as the next started activity. Nothing checks what happens to touches on the game menu while the dialog is showing. I want to pin that down for the "back" path, since it is the only path that leaves the dialog untouched until the end.

First I wait for SCENE_GAMEMENU (up to 4000 ms) and let things settle. Then I tap MENU_UPGRADE and wait briefly. I assert the scene is still SCENE_GAMEMENU and, with assertSame, that showingDialog() is the very same dialog instance. That catches both a scene switch and a dialog being swapped or reopened. The back press and the market check stay after this, so the existing outcome is still verified. I need to import assertSame. Other tests that drive the full build are being cut back at the same time, so this free-build check probably has to stand on its own.